Label alignment across the UI is set with bare integers such as 1, 8 and 16. A reader has to know libGDX's internal bit values to tell whether a label is centred, left- or right-aligned. The alignment calls should say what they mean, with no change in how anything renders.

Right now the ScoreTable's totalLabel calls setAlignment(16), which is right alignment in libGDX's bitmask. Other widgets pass 1 for centre and 8 for left. MessageBanner even has a comment explaining that 1 centres the text. Nothing is visibly broken. The problem is that the magic numbers hide the intent and invite mistakes when someone edits a layout. I'll use the named constants from com.badlogic.gdx.utils.Align: Align.right here, plus Align.center and Align.left elsewhere. They have the same integer values, so rendering stays identical. I'm not defining local constants or an enum, because the library already provides these.

Each file touched needs the Align import. This covers ScoreRow, ClockDisplay, GraphicsOptionsScreen, the selectable rows, banners and menus. Any comment that only decoded the number, like the one in MessageBanner, should be reworded so it describes the intent. I should also grep for any remaining numeric setAlignment calls. The behaviour doesn't change, so no new test is needed. A quick visual check that the score totals still right-align would confirm that.